The suspend state machine file no longer builds. The names kr4, ud5 and du3 now have shared definitions elsewhere in the package, and this file still declares its own private aliases under the same names, so they clash. The grid-state type behind du3 also takes a type parameter now, and the bare uses here no longer compile. I want this file to rely on the shared definitions and keep working as before. The guide-grid flows, the state passed between resumptions and interaction-source handling should all behave the same, and the project should build again.

At the top of the file sits a block of private typealiases that give short names to the framework types the state machine stores in its spill, outer and captured slots. Three of them, kr4 for MutableInteractionSource, ud5 for MutableIntState and du3 for LazyGridState, probably now clash with package-level declarations of the same names. As far as I know, Kotlin counts a private top-level typealias in one file and a public one of the same name in the same package as a redeclaration, so the build fails. du3 also adds a wrinkle: the shared definition evidently takes a type parameter, which LazyGridState does not, so every bare du3 reference is now missing its type argument.

The fix is to delete those three local aliases rather than rename them. Renaming would leave two names for one concept and would still cast to the old non-generic grid type, and that would not match what the rest of the package now passes around. kr4 is still used when rebuilding the label 23 machine, so that use will resolve to the shared kr4. I need to confirm that it still means an interaction source compatible with how state 23 uses it. ud5 has no remaining uses that I know of, but I should search the whole file before dropping it.

For du3, I use the star projection, du3<*>?, wherever outer is cast back to the grid state. That covers the copy paths for label 25 and the fallback label 29, the resume branch that builds the PairSelector flow, and the branch that builds the ValueSelector flow for the combined flow. The star projection is right here because the state machine only carries the object through and never relies on its type argument, and a cast to a star-projected type is checked without an unchecked warning. The nullable form must stay, because outer can be null before the machine is first populated. Next I need to check that PairSelector's and ValueSelector's constructors accept du3<*>? and not a concrete instantiation. If they do not, their signatures need widening too.

The main check is that everything compiles. After that, a test should drive labels 25 and 29 through create and resume. It should confirm that the grid state put in outer survives the copy, and that the ViewModelCollector and the SuspendCombiner still receive the values derived from it. A resumption with a null grid state should also get through the casts without a ClassCastException.